The image loader calls its animated-image check `isResourceUrl`. In practice it only asks `UrlSchemes.isGif`, and the result only decides whether raw bytes or a decoded bitmap are loaded. Readers take it to mean "this is a resource URL", which is easy to mix up with the widget and asset paths. Make the names say what the code actually checks and does, with no change in behaviour.

In `ImageLoader`, the public static `isResourceUrl` just returns `UrlSchemes.isGif(url)`. `loadImage` stores that result in `isResUrl` and hands it to `requestRemote`, `dispatchLocalImage` and `dispatchResolved`. The asset branch, `dispatchLocal`, does not receive it. The doc comment says `isResUrl` picks raw bytes for animated images or a bitmap. Both names hide what they mean: the method tests for a GIF, and the flag means "fetch the buffer only". So I rename the method to `isGifUrl` and the local to `justBuffer`, and reword the comment to match. Branch order stays the same (http, then widget, then asset, then resolved), and so do the arguments passed.

I am renaming rather than adding a second, accurately named method beside the old one, because two names for one check would keep the confusion alive. `isResourceUrl` is public static, so every caller in the project still needs a look and an update. The same naming cleanup is happening in the frame-group classes. Nothing behaves differently, so the existing tests should pass as they are. A test that a GIF URL loads as bytes and a PNG loads as a bitmap would pin this down.